On the money-untie screen, every network request builds a fresh Volley request queue, and none of those queues is ever shut down. Repeated requests pile up worker threads, and they outlive the activity. The screen should reuse one queue and release it when it closes.

Right now the method that encrypts the URL and sends the NormalPostRequest calls Volley.newRequestQueue(this) each time it runs and keeps the result only in a local, mQueue. Each call starts a new cache and network dispatcher set that nothing ever stops. Those dispatchers also hold on to the activity context, so they can leak it after the screen goes away. I'll keep the queue in a field instead, mRequestQueue, and create it lazily the first time a request is sent. Building it in onCreate would create a queue even when no request is ever made. A shared app-wide singleton would be a larger change that touches other screens. The local mQueue can just point at the field, so the code that follows it stays as it is.

I'll add onDestroy and stop the queue there if one was created, before calling super. Stopping does not cancel in-flight requests, though, so their responses can still reach the destroyed activity. A test should check two things. Several requests on one activity instance should reuse the same queue. Destroying the activity without ever sending a request should not crash.